The plant-scan screen no longer fits the rest of the app. It still uses a callback type and short, unclear toast calls that the other screens have moved away from. It also hands its result to a plant result screen in its own package that is kept out of the build. The screen should build again and behave as before: toast the error on failure, toast "no plant found" when the first match is the non-plant entry, and otherwise open the scan section's plant result screen, which shows and records the result.

Today ScanImageActivity starts the scan animation and calls ApiManager.imgApi().identifyPlant with an apicallback.ImageIdentifyCallback. In onResult it casts extra to a List of ImgPlantRet and stops the scan. A null list toasts msg through ToastUtils.c. If the first entry's name equals R.string.non_plant_name, it toasts scan_plant_fail through ToastUtils.b. Otherwise it writes the list and the bitmap into static fields on a same-package PlantResultActivity and starts it. That class is not part of the build, and the callback import does not match the cb.ResultCallback used by the translate, transfer and OCR screens. So this file probably stops compiling, and its toast calls are out of step with the showShort calls used elsewhere.

I'll switch to cb.ResultCallback, keep the onResult signature and cast, and replace both toasts with ToastUtils.showShort. The resource-id and string forms match how the sibling screens already call it. For navigation I'll import PlantResultActivity from flc.ast.activity.scan and use its start(mContext, scanImageBitmap). I won't revive the static-field handoff, because the in-package copy stays excluded. That screen only receives the bitmap, not the ret list, so I still need to check how it gets the plant data it shows and records. The finish that runs in every branch stays as it is, so going back from the result still skips this screen.

A test should stub identifyPlant three ways. With a null list, it checks the msg toast and that no result screen opens. With a first entry named like non_plant_name, it checks the failure toast. With a real plant, it checks that the scan PlantResultActivity is started with the scanned bitmap. Each case should also confirm that scanning stops and the activity closes.